Between tests, the test environment resets app state and leaves `AppState` without prefs until something initialises it again. Activities from an earlier test can still recompose in that window and hit the missing prefs. They should always find prefs that match the new test's server, token and email.

Right now the reset in `TestEnv` nulls the private `prefs` field on `AppState` early. Only after that does it clear the flows and write server, token and lastEmail through a fresh `Prefs`. Nothing in this block puts `prefs` back. It is probably filled again only later, when the new `MainActivity` starts. Until then, any older activity that recomposes, for example when the looper is idled, reads `AppState.prefs` and finds nothing.

I'll move the nulling to after the new values are written and call `AppState.init` with the application context right away. That way the gap stays inside this code and the reloaded prefs already hold the new server and token. I still need to check that `init` only loads prefs when the field is null. If so, clearing the field first is what makes it reload.

Tests that launch twice, like the update test reading `AppState.prefs.updateSkipped` before closing the first activity, should then run without errors.